When a book is closed and opened again, the reader does not come back to the page that was on screen. The saved position should bring back exactly the page the reader left, so that reopening a book, or relaying it out after a font or spacing change, keeps the same text in view.

In this test file, savedPageEndReopensTheSamePage documents the current scheme. TxtReadActivity stores the chapter and the end offset of the page, and the reader seeks to {end, end}. Seeking to the end offset lands on the page that begins there, which is the next page. The page the user was reading is lost. The fix is to store the page start, saved[1], and seek to {start, start}. A page begins at its start offset, so that offset reliably reopens the same page. I prefer this to adjusting the seek to step back a page from the end, which depends on layout and breaks when the font changes.

The test should rename to savedPageStartReopensTheSamePage and seek with saved[1]. It should still assert that the reopened read position equals saved and that the current text matches. TxtReadActivityTest asserts second[2] for getLastChapter; that probably needs to become second[1]. The activity's save path still needs a look too.